The view binding classes for our list item layouts, such as the artist section-list item, are built on helper classes in an unnamed package and not on the standard AndroidX view binding library. When a required child view is missing, the binding reports the error and then returns null from a method that is meant to always give a binding. A broken layout then turns into a confusing null failure further down. The bindings should use the standard library types and fail at once, with a clear message naming the missing view.

Right now the artist section-list binding implements a ViewBinding interface from the unnamed package. It looks up each child with ViewFinder.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the id to its resource name, and passes "Missing required view with ID: …" to BindingErrorReporter.report. After that it returns null. Whether report throws or just logs is unclear from this spot. If it returns normally, the caller gets null where a binding is expected, and the failure shows up later, far from its cause.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I'm replacing the report-and-return-null tail with a thrown NullPointerException that carries the same message. I considered keeping a reporter that is allowed to return, but the method's contract is to give a usable binding. The only honest outcome on a missing view is an exception. The labelled-break structure stays as it is, so the message still names the first missing id and later ids are not looked up. The casts to SafeDraweeView and TextView also stay as they are. A view of the wrong type under a right id still fails on the cast and not on the null check.

The sibling bindings need the same change. That covers the dashboard movie and general items, the content-group item, the film item and others, some of which call findRequiredView, findChildView or reportMissingView. Each one should use the same lookup and throw. A test should inflate a layout with a required id missing and assert that a NullPointerException is thrown, with the message naming that resource. It should also confirm that a complete layout binds every field.